The What's New image loading in the dashboard adapter wraps the Glide call in a raw RequestBuilder cast. This triggers unchecked/raw-type warnings and obscures a simple load chain. I want the image load written cleanly, with the same fit-center behavior and the same target view.

Right now, when the url is non-empty, the code logs it and then builds the request with Glide.with(context).load(url).fitCenter(). It casts that result to the raw RequestBuilder type before calling into(holder.imgItemWhatsNew). The cast does nothing useful. fitCenter() on a RequestBuilder probably already returns a typed RequestBuilder, so into() can be called on it directly. The raw cast only discards the generic type, causes unchecked warnings, and forces the RequestBuilder import. I'm dropping the cast and the import and keeping the plain fluent chain. I'm not adding an explicit type such as asDrawable(). The default load type is enough for an ImageView target.

Behavior stays the same. The same URL is loaded, fitCenter is still applied, and the request targets the same view. The else branch still clears holder.imgItemWhatsNew when the URL is empty, which prevents stale images in recycled rows. Nothing else in the file references RequestBuilder in what I'm touching, so removing the import should be safe, but the build will confirm it. There is little to unit-test here. A quick check that items with URLs show images and empty-URL rows clear them after scrolling is enough.